MyCollectionActivity adds its fragment through calls with unclear names: j0(), a class named a_2, and the methods i and f. Readers cannot tell what the code does. The fragment setup should use the standard, readable FragmentManager and FragmentTransaction API. It should behave the same, like the other activities being updated.

Today the activity gets its fragment manager from this.j0(), builds a transaction by constructing androidx.fragment.app.a_2 directly, then calls i(containerId, fragment, null) and f(). Judging from the matching activities, these are probably getSupportFragmentManager, a back stack record, replace and commit. The names hide that, and constructing the record directly bypasses the public way of starting a transaction. I'll switch to getSupportFragmentManager(), fragmentManager.beginTransaction() typed as FragmentTransaction, replace() and commit(). That is the same pattern I'm applying in MemeInfoActivity, MemeTagActivity, ZendeLixActivity and TestWidgetActivity.

The savedInstanceState == null guard stays as it is, so a recreated activity still keeps its restored fragment and doesn't get a second one. The container id and the null tag stay the same too. I'm leaving out any executePendingTransactions call here, because nothing in this activity needs the fragment right away. A test should check two things: a fresh launch puts exactly one MyCollectionFragment in R.id.container, and after recreation there is still only one.